The chat support test that checks a finished support conversation shows up in the groups list currently holds back the "listen-finish-support-v1" socket event by parking the socket library's shared event thread on a latch. That stalls every socket task, not just this event, so the test can hang or pass by luck. It should enforce the same ordering, with the event handled only after the finish answer, without freezing the socket.

Right now the test creates a CountDownLatch and submits a task to EventThread.exec that waits on it. Until countDown runs after the finish answer arrives, nothing else can run on that thread. That includes whatever the open room and detail pages need from the socket while the finish request is in flight, such as emits, connection work and other listeners. So the test controls far more than the one event it cares about. If anything in the finish flow needs that thread, the test deadlocks or the wait times out, and the result depends on scheduling rather than on the app.

I would rather intercept only "listen-finish-support-v1". I take the socket from AppApplication.getSocketChat() and save the listeners the pages registered via listeners(...). Then I swap them for one handler that offers the args into a one-slot ArrayBlockingQueue. Once waitUntil sees http.dispatcher.maxRequests == 1, I poll the queue with a timeout and call each saved listener with those args, so the pages see the event in the intended order. The existing waitUntil on the groups list stays as the check. One concern: the capture happens before openRoom, so listeners the room registers later are not among the saved ones. I need to check that the ones that matter are already attached at that point. I also need to confirm TimeUnit is imported, and I can drop the CountDownLatch and EventThread imports.